The search screen's binding exposes its views under confusing names. flowDatabank and flowExpert say nothing about what they hold, and layoutEmpty is inconsistent with how other screens name their empty state. The fields should instead describe their roles: saved records, history records and the empty view. That way code using the binding reads clearly and matches the naming cleanup done on other screens, such as the settings binding.

SearchBinding currently declares three public final fields, flowDatabank, flowExpert (both FlowLayout) and layoutEmpty (RelativeLayout). The protected constructor takes them as parameters and assigns them. These names are opaque. The two flow layouts hold the saved and the history search records, so I'm renaming them savedRecordsLayout and historyRecordsLayout, and the empty-state container becomes emptyView. Binding field names follow the view ids in the layout XML, so the right fix is to rename the ids there and keep the binding consistent with them. Patching only the Java fields would drift from what the generator produces.

I'm leaving layoutTitle, databankLabel, expertLabel, actionIcon and clearText alone. Parameter order and types stay the same, so the generated implementation's constructor call keeps lining up by position. Everything that reads the old fields still needs a look and an update: the search activity or fragment, any adapters that add tags to the flow layouts, and code that toggles the empty layout's visibility. The same pass is renaming fields in BaseGatherSettingBinding. For checks, a build proving no references to the old names remain and a quick UI test are worth doing. The test should confirm that saved and history tags still populate the correct layout and that the empty view still shows when both lists are empty.